When a wifi-p2p connection succeeds, the connect-success notification to observers reads the service info through a getter on the mirror info object. That accessor is going away, so the notification has to read the service info some other way. It must still carry that data so mirroring setup keeps working.

In WifiP2pConnectTask, after a successful wifi-p2p connect, the code checks that mConnectSubject is non-null. It then builds a ConnectCallbackInfo(9, 1, …, 0) from wifiP2PMirrorInfo.getServiceInfo() and notifies observers. After that it logs and starts the mirror. The mirror info type is changing so that serviceInfo is reached as a field, not through a getter. That type lives elsewhere and changes alongside this file. Until this call site is updated it won't compile.

The smallest fix is to read wifiP2PMirrorInfo.serviceInfo directly. The other ConnectCallbackInfo arguments, the null check and the log stay as they are. I still need to search for other getServiceInfo() calls on this type in the project and confirm the field is visible from this package. A test should check that a successful connect notifies observers with code 9, the expected service info and the other values unchanged. It should also check that mirroring still starts when mConnectSubject is null.